The activity feed loads its pages through a callback whose type and methods have unclear names (`k10.d_2`, `P`, `h`, `c`, `a()`, `b`). This makes the code hard to read and maintain. The feed and the other network callers should use the standard retrofit2 `Call`, `Callback` and `Response` API. Feed loading, failure handling and refresh behaviour must stay exactly as they are.

Right now `loadActivities` calls `restService.getActivities(fromId, 25L)` and passes an anonymous `k10.d_2` to `P`. Its `c` method logs the error and resets `refreshGate`. Its `h` method resets `refreshGate` first, then checks `response.a()` and reads the list from `response.b`. Judging by the logic, these map onto `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. I want the plain retrofit2 names so readers don't have to guess. A local wrapper could give readable names instead, but it would only hide the opaque types rather than remove them.

The ordering must not move. `refreshGate.reset()` still runs on every response before success is checked, and on failure as well. The empty-page and `lastItemId` handling inside the success branch stays untouched. Every other implementer of the old callback interface has to move together with this one: the friends list, search, notification settings, wine reviews, wine clubs and winery wines callers. Otherwise they will no longer match the service's return type. A test should pin down three things: the gate resets on failure, the gate resets on both successful and unsuccessful responses, and the successful body reaches the feed.